The decision to include a resource when the response is a page's dispatch-tag wrapper, and to forward it otherwise, is copied into both the simple and data-service resource types. Keep one shared definition so the two cannot drift apart and a later change happens in one place.

Today SimpleResourceType and DataServiceResourceType each fetch the response themselves and run the same test. If it is an HttpServletResponseWrapper, which is what a page's dispatch tag hands in, they call include on the RequestDispatcher; otherwise they call forward. The comments explaining this are duplicated too. The feature object, HttpDispatchFeature, already holds the response, so the choice belongs there. I'll give it a method that takes the dispatcher and the wrapped request and picks include or forward from its own response. The request has to be passed in because callers replace it with a RequestWrapper carrying the overridden URL and URI.

Both resource types then call the feature. They drop their HttpServletResponseWrapper imports, and SimpleResourceType also drops its local response variable and its HttpServletResponse import. The method throws ServletException and IOException, so the callers' existing catch blocks still work. A test should cover both paths: a wrapped response is included and a plain one is forwarded, for each resource type.